Download results are judged wrongly. A transfer that stops before reaching the server's reported size is still treated as a success, so a truncated file can be handed on as complete. A server that sends no content length makes a finished download count as a failure. The download notification should also alert only once, not sound or buzz again on each progress refresh.

The result check returns STATUS_SUCCESS when contentLength >= totalTransferred. That is backwards for truncation: any short read passes. When the server sends no length, contentLength is probably negative, and then every transfer fails. The test I want is this: succeed when the length is unknown (contentLength < 0), and otherwise only when totalTransferred equals contentLength exactly. An overrun or a short read both fail. Tests should cover four cases: exact length, a short stream, no length header with data, and a stream longer than its declared length.

In the notification setup, the builder gets one freshly inflated RemoteViews. Then notification.contentView is replaced with another fresh one, so the layout is built twice and the builder's copy is simply thrown away. I'll build the views once, keep them in a field, and pass that same instance to the builder and to contentView. I still need to confirm the field is declared and set up before this point, and that the progress update code writes to it. The call setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a notification flag where setDefaults expects defaults bits, so it doesn't do what the comment intends. setOnlyAlertOnce(true) says what is meant: updates on id 0 stay silent after the first alert.